The effect preview list in EffectAdapter loads its thumbnails through the image-loading library using terse, unclear single-letter package and class names (b.b.a.n.h, b.b.a.n.r.d.i, b.b.a.r.h and similar). Nobody can tell what the call does without digging. Sibling screens are moving to the library's public API names, and this file should match them. Previews must look exactly as they do now.

Each bind builds an `h<Bitmap>` from an `i()` and a `GpuFilterTransform` wrapping the row's `EffectGroupFilter`. It then loads the shared bitmap through `b.b.a.b_2.d(context).a(bitmap)`, sizes it to 56 by 70 dp, casts the result to `b.b.a.i`, applies `b.b.a.r.h.b(option)` and ends with `.a(imageView)`. From how these are used, and from the same renaming in the other screens, `h` is `MultiTransformation`, `i` is a `CenterCrop`, `b_2.d` is `Glide.with`, and the first `.a(bitmap)` is `load`. `r.h.b` is `RequestOptions.bitmapTransform`, the cast target is `RequestBuilder`, and the final `.a(imageView)` is `into`. I rename to those and swap the imports. I don't reshape the call, so the behaviour and the raw types stay as they are.

Order matters, so `CenterCrop` stays ahead of the GPU filter in the `MultiTransformation`. The `.a(width, height)` sizing call I leave as it is for now, because I'm not sure which builder method it corresponds to, and it needs a look later. There is no runtime change to test beyond checking that it compiles and that each row still shows the shared bitmap center-cropped, filtered by its own effect, at 56 by 70 dp.